WalletManager's public methods return RxJava's internal operator classes (SingleMap, ObservableSubscribeOn, SingleFlatMapCompletable and others) or raw Single types. The class also builds those operators by hand and uses calls with unclear short names. Callers get no element types, the code depends on RxJava internals that can change without notice, and the class cannot be constructor-injected like the other managers.

Each method should expose a properly typed Single, Observable or Completable built from public RxJava operators. The class should be injectable. Ordering, error fallbacks, locking and scheduling must behave exactly as they do now.

Right now getWalletCount builds three counts. Two of them are wrapped by RxSingleKt.a around a Kotlin lambda class such as WalletDataStorageKt$rxGetAllCouponsInWalletCount$1 constructed with a null argument. Each is converted with .j() and given a fallback with .j(Observable.e(0L)). They are merged with Observable.g(...).n(), and a MultiStepFunction(16) is applied through a hand-built SingleMap. loadWalletSummary, fetchCoupons, syncLocallyChangedCoupons, shouldRunSync and getPackageCouponsInWallet follow the same pattern. Their return types are internal classes or raw types, and the call names are unclear. The constructor carries no @Inject, so the DI graph cannot build a WalletManager by itself.

The core problem is that the public surface leaks io.reactivex.internal types and raw generics. Any caller has to cast or suppress warnings, and a library bump could break the build. Instantiating the generated coroutine lambda classes directly is fragile too. The Kotlin side already offers rx entry points for this. WalletDataStorageKt.rxGetAllCouponsInWalletCount, rxGetAllCouponsInWallet, rxGetCouponsRedeemed, rxGetCouponsExpired, rxLoadAllCoupons, rxContainsOutOfSyncCoupons and rxGetPackageCouponsInWallet, and CouponRepositoryKt.rxFetchCoupons, are the functions I call instead. For the campaign count I use CampaignRepositoryKt.rxGetActiveSubscribedCampaignsCount. For the legacy count I call couponManagerCompat.getActiveSubscribedLegacyCampaignsCount() directly. I still need to check that it returns a Single<Long>.

I rewrite each chain with the public operators: toObservable, onErrorResumeNext(Observable.just(0L)), Observable.concat(...).toList(), map, Single.zip with a Function3, subscribeOn(Schedulers.io()), flatMap with Integer.MAX_VALUE concurrency, ignoreElements, flatMapCompletable and andThen. I considered rewriting the helpers (MultiStepFunction, FcmTokenCompleteHandler, WalletManagerFunction, WalletSyncFunction) as typed lambdas. I keep them as they are and cast them to Function or Function3 instead. That limits the change to this file's types and leaves their logic untouched, at the cost of unchecked casts. Those casts only hold if each helper really accepts the element types it is now declared against, so I need to confirm that for each one.

Behaviour has to stay the same in several places. Each count keeps its own 0L fallback, so one failing source still does not fail the total. The sources must be concatenated in the order wallet, legacy campaigns, active campaigns, because the mapper receives them as a list and reads them by position. Single.zip must get pointsCoupons, redeemedCoupons and expiredCoupons in that order. The synchronized(couponManager) block around the repository fetch stays, because it is the same lock taken around saveCoupons for scanned coupons. runSync must still push local changes first and only then fetch, passing invalidate as the force flag. fetchCoupons must still drop every emitted item and report only completion or error.

Other code has to change along with this. CouponManager needs an injectable constructor for the graph to resolve WalletManager, and it has to expose the members this class reads (couponRepository, couponManagerCompat). I will annotate WalletManager's constructor with @Inject. Callers that cast the old return types need a look, because they now receive Single<Long>, Observable<List<Coupon>>, Completable and Single<Boolean>.

A test should pin several things down. getWalletCount should still produce a value when one of the three sources errors, with that source counted as 0, and it should pass the counts in the stated order. loadWalletSummary should hand the three lists to the factory in position order and subscribe on the io scheduler. runSync should not start fetchCoupons until syncLocallyChangedCoupons completes. fetchCoupons should complete without emitting items.